When the cache directory is not writable, MainActivity falls back to internal storage and saves the storage type as a bare 0. That literal hides what the value means and can drift from how storage types are defined elsewhere. The saved preference should name the internal-storage type clearly.

In MainActivity's startup check, if the current cache directory is not writable, the code logs a message and switches the cache directories to internal with setBaseCacheDirectoryInternal(). It then stores the choice with setCacheStorageType(0) and passes the cache directories to the base layer manager. The literal 0 only works if it happens to match whatever value means "internal" to the code that reads the preference. Nothing in MainActivity ties the two together. I will replace it with a named constant, STORAGE_INTERNAL, on CacheDirectories, the class that owns the storage-type concept. That keeps the writer and the reader of the value pointing at the same definition.

The same clean-up of magic numbers applies elsewhere. It covers the SDK level check against KITKAT and the layout-param sentinels in the menu background. Behaviour should not change. The constant must equal 0, or saved preferences would be read differently. I still need to check that CacheDirectories defines it that way and that any readers use the same constant. A test should confirm that the fallback path stores the internal type and that it reads back as internal storage.